The waypoint cache actions, including the one that updates a waypoint, are written against opaque RxJava names. They implement an interface called `a` and push events with a method called `h`. This makes the code hard to read and maintain. They should use the standard RxJava `Action` interface and `onNext` emissions, with behaviour unchanged.

UpdateWaypointAction implements the interface `a` and is used as a deferred action. Its `run` reads the cache and the waypoint. It removes and re-adds the item in the group collection and stores that collection in `waypointsByName` under the item's group. Then it calls `h` on `collectionsSubject`, `waypointListSubject` and `updatedSubject`. These names hide what is happening: `a` is RxJava's Action and `h` is the subject's `onNext`. WaypointCache's subjects become typed as `Subject` built from `PublishSubject.create()`, so the emission calls need to become `onNext` to match.

I will switch the import to `io.reactivex.functions.Action`, implement `Action`, and fix the override comment. I will also replace each `h` with `onNext`, keeping the same order: groups first, then the full list, then the updated item. The sibling actions (Add, Delete, Remove, Clear and the region-state actions) get the same treatment. I am not adding a wrapper or alias for the old names. Carrying the opaque API forward would defeat the point.

A test should subscribe to all three subjects, run the action, and check that each one emits once, in that order, with the updated item replacing its earlier copy in its group.